When a page is opened in the wrapper activity with a title, for example a help web page started with the title "Help", the toolbar does not show that title. The page sets its title while it is being set up, but the title bar isn't attached yet, so the title is lost. Pages should show their titles on first display.

Right now the setup creates the target page and calls pageInstrument.setPage(targetPage). Only after that does it create toolbarMoreController as a TextTitleBar over mTitle and mToolbarMoreTextView, and pass it to pageInstrument.setTitleBar. A page that sets its title during inflation therefore runs before any title bar exists, and the title probably goes nowhere. The fix is to create the TextTitleBar and hand it to pageInstrument before the page is created and set. That way the title bar is ready whenever the page inflates. It also applies when a dialog is showing and no page is created, because the title bar is then set outside that branch.

The existing comment says onJsToolbarMore depends on toolbarMoreController staying null until setup finishes. Now it becomes non-null earlier, before the page exists. I'll change the comment to say it stays null until the two are set up. I still need to check that onJsToolbarMore handles a non-null controller arriving before a page. A test should start a RiderWebPage with the title "Help" and check that rider_tv_toolbar_title shows "Help".